Screens that take a photo through the shared photo base activity currently fire the bare camera intent and use whatever comes back: often just a tiny thumbnail in the "data" extra, or a content URI decoded at full size. The rest of the app takes pictures through its own photo picker window, which saves the shot to a file and returns its path. Photo buttons on these screens should go through that same picker, so every screen captures pictures the same way, gets a properly sized image rather than a thumbnail, and still shows it on the button and reports its saved path.

Right now getPhoto remembers the target ImageView and the size limits, then launches MediaStore.ACTION_IMAGE_CAPTURE directly, with a try/catch that toasts "无法打开相机" when no camera app answers. onActivityResult accepts only RESULT_OK with non-null data. It reads the "data" Bitmap extra, and if that is missing it decodes the returned Uri through the content resolver with no downsampling. Many camera apps return only a thumbnail in "data", and a full Uri decode is unbounded, so the quality of the result depends on the camera app. The app's own SelectPicPopupWindow already handles capture, saves a file, and exposes a PICTURE_PATH extra. PictureUtils.getSmallBitmap can load a path at a reduced size.

So getPhoto will start SelectPicPopupWindow with the existing REQUEST_TAKE_PHOTO code, and the result handler will load the bitmap with PictureUtils.getSmallBitmap on the returned path. I am not adding a parallel path for the raw camera intent; one route keeps behaviour the same as the screens that already use the window. The catch around startActivityForResult goes, because the target is our own activity. Camera failures become the window's problem. The BitmapFactory, Uri and MediaStore imports drop out.

The subtle edge is the result code. The window reports success with resultCode 1, not RESULT_OK (-1), so the guard has to compare against 1. Otherwise every photo is silently ignored, and a short comment should say so. The remaining guards stay: a null data, a missing photoView, or a null bitmap all return early. The rest of the handler, which scales the image, saves it, shows it on the button and calls selectedPicPath, stays untouched. A test should drive a screen's photo button, complete SelectPicPopupWindow with a real file path, and check that the button shows the image and the callback fires. It should also check that a cancelled result changes nothing. The Robolectric job tests, with their media-scanner provider, look like the natural place for this.